ScrimInsetsRelativeLayout reads its scrim drawable from the ScrimInsetsFrameLayout styleable by a hard-coded index 0 instead of by the attribute it means. That breaks quietly if the styleable ever gains or reorders attributes. Terse locals like `a` and `sc` also make the code harder to read. The scrim should be looked up by its named attribute, with readable local names and no change in behaviour.

In readAttributes, I obtain a TypedArray from R.styleable.ScrimInsetsFrameLayout and call getDrawable(0). The index happens to match insetForeground today, but nothing in the code ties 0 to that attribute. Resource tooling orders styleable entries, so adding another attribute to that declare-styleable could shift the position and make the scrim read the wrong value with no error. The generated R.styleable.ScrimInsetsFrameLayout_insetForeground constant is the index that aapt keeps in sync, so using it is the right fix. Wrapping the literal in a local constant would not help, because it would still be a hand-kept number. I keep the null check, the recycle() call and setWillNotDraw(true) exactly as they are.

While I'm in the file, I rename the TypedArray local `a` to `attributes`, and the `sc` value returned by canvas.save() in the draw path to `saveCount`. It still feeds restoreToCount, so drawing stays the same. Nothing outside this class changes. A useful check is that a layout which sets insetForeground still picks up that drawable as the scrim.